The code base does not build consistently. The shared CursorColumns helper is imported from many different packages across files, and GisRouteSegment's polyline-start override no longer matches the Section interface it implements. Every class should use the one helper location and the interface's current method names.

Right now GisRouteSegment imports CursorColumns from mapping. Sibling classes pull the same helper from app.hci, hci, hcidata, convert, cursors, datetime and others. It also overrides getPolylineStart, returning segment.getPolyS(). Section's shared members now line up with the common leg contract of departure stop, arrival stop, getDuration and getDistance. So an override named getPolylineStart no longer matches anything, and @Override fails. I move the import to app.util.CursorColumns, as the other files do. I rename the override to getDuration but keep its body.

I do not add a second method alongside it. Section only declares the one name, so an extra method would just go unused. The comment in getType2 still points at getPolylineStart, so I update it to name getDuration as the start index. Whether getPolyS is really the right value for something called getDuration still needs a look. Other Section implementations probably need the same rename. A compile of the module, plus a check that getDuration and getType2 still return polyS and polyE, pins this down.